The full download of the number library for unanswered enriched calls reports success on a 200 or 201 response, but the downloaded numbers are never parsed or stored. The numbers returned by the server should be saved locally so that the feature actually has its number list.

In the success branch for 200 and 201 the code only logs that the full number-library download worked, then breaks. A parser already exists, parseNumberResponse, and a saveNumber helper is probably meant to hold its output, so I can chain them there. The catch is in how the parser reads its input: it takes responseBody.byteStream() and feeds it to the XmlPullParser as UTF-8. The XCAPResponse has already read the body into its string, so the stream is probably consumed by then and would give the parser nothing to read.

Rather than buffer or re-fetch the body, I parse from the string I already have, wrapping xCAPResponse.getBodyString() in a StringReader. That means swapping the InputStream import for StringReader and dropping the explicit encoding argument, since the text is already decoded. I still need to check what getBodyString returns for an empty or missing body, and how the parser handles that. A test should feed a 200 response with known numbers and confirm they are saved. It should also confirm that 403 and other codes save nothing.